A processed outing approval whose outing times are an empty list ("[]") does not show up in the finished-approvals list. Users who have already handled such an approval cannot find it among their processed items. It should be listed like any other finished outing, showing its reason.

The finished list is filled from workflow/process/finishedList. For an Attendance_Approval_Out task, the row is probably built from procVars, and outTime is parsed to pick out the start and end times. When outTime is "[]", that parsing likely fails on the missing first element. The failure then drops the row, or the whole list, so the reason "外出7" never appears. The fix is to treat an empty outTime as "no times": fall back to outStartDate or leave the time blank, and render the row anyway. This is better than filtering such tasks out, because skipping them hides real approvals. I still need to check that the pending and copied lists, which may build rows the same way, cope with empty times too.

The test serves one finished task with outTime "[]", outStartDate "2026-12-01" and outReason "外出7". It opens tab 6 and waits for "外出7" among the FinishedFragment rows. That pins the point that an outing with no times still lists.